The ExtraCoverFragment implementation no longer lines up with the generated API that it and its sibling fragments depend on. It still imports ExtraFields, roots its field on ExtraSelections.typeField, and calls customScalarAdapters() as a function. It should use the same Extra builder type, root type and adapter accessor as the other Extra fragments, so that the fragment module compiles and test data can be built again.

Right now ExtraCoverFragmentImpl builds its root field from ExtraSelections.typeField. Its Data factory takes a block of type ExtraFields.() -> Unit and passes CustomScalarAdaptersHolder.customScalarAdapters() as a call. The neighbouring ExtraFragmentImpl is moving to ExtraSelections.type and to customScalarAdapters as a property, and it already takes an ExtraQuery.() -> Unit block. The Series fragments already use the same property-style adapter access. So this file has fallen behind the shared API, and I need to bring it in line rather than keep a second convention alive. I swap the import to ExtraQuery, retype the block, point rootField at ExtraSelections.type, and drop the parentheses on the adapter accessor. The doc comment on rootField also changes, because it describes typeField and the Episode fragments, so I rewrite it to say the root is the Extra object type.

Everything else stays as it is. The buildData argument order is unchanged, and so are the "Extra" typename, the "data" field name and the DefaultFakeResolver(ComponentRegistry.all) default. Other callers that pass ExtraFields blocks probably need a look. A test should build Data with an empty block and with a block that sets a field. It should also check that rootField reports the Extra type and uses the fragment's __root selections.